The Hong Kong lottery history screen lets users flip the record list to oldest-first, but nothing checks that this works. The current test opens the records of the picked year, taps whatever row is second and only asserts that a few ball numbers appear in the detail. A broken sort toggle, or a detail page showing the wrong draw, could pass unnoticed. The test should prove that asking for ascending order really puts the oldest record first, and that opening it shows exactly that draw: its numbers, its draw time and its special-number zodiac.

Right now the test in LotteryHistoryTest waits for the year's records ("2026年历史开奖记录" plus a "05" ball), clicks `records.getChildAt(1)`, builds LotteryeDetailActivity from the started intent, and checks only that "44", "16" and "05" are among the detail's texts. Those are short two-digit strings that could match almost any draw, so the check says little about which record was opened. The order of the list is never touched.

I want to click the `R.id.sort` control, which sits inside the records RecyclerView and is probably part of a header row at position 0. That is why the first record is child 1. Then I wait until the list shows "升序" and child 1 reads "第139期", so the test knows the order has actually flipped before it clicks. For the detail I check "41" and "09", plus the exact block "开奖时间  :  2026-12-08 21:30:00\n特码生肖  :  狗\n". The full time and zodiac lines tie the page to one draw, and they also pin the label formatting.

A RecyclerView only lays out the rows that fit on screen. Under Robolectric's default screen size the header and first rows may not all be attached once the order changes, so I add `@Config(qualifiers = "h1200dp")` to give the list enough height. The gallery vote-record test uses the same qualifier for the same reason. Waiting on the "升序" text and the period label, rather than clicking right away, matters because the re-sort probably reloads from the backend asynchronously. The expected values depend on the test backend's data, which I still need to check holds period 139 with those numbers. The draw-day calendar part after this stays as it is.